Book persistence is reached through more than one entry point. This view model uses BookDatabase from db.local, while other classes import classes of the same kind from db.manager. The auto-buy preference for a chapter's book should go through the single shared book store the rest of the app uses. That way the reader's choice lands in the same place the bookshelf and download code read from.

Right now ChapterBuyViewModel, when the auto-buy box is toggled, sets autoBuyChecked and loads the book by chapter.getBookId() through BookDatabase's getBookDao(). If a book comes back, it calls setAutomaticBuy(checked) and saves it back through BookDatabase. If the book is not stored, nothing is written and errors are ignored. The problem is not in that flow but in where it goes: the app is moving book access onto one cache class in db.cache. Other view models and services are switching from db.local and db.manager classes at the same time, so leaving this one on BookDatabase would split reads and writes across two stores.

I keep the flow as it is and only point the import, the load and the save at BookCache. I am assuming BookCache still offers getBookDao().load and saveBook under those names; that needs a look. A test should show that toggling auto-buy on a stored book persists automaticBuy in the shared store, and that a missing book leaves the store untouched.